The Javadoc comments in the backend test classes still point at "jobs" by number. Examples are "Jobs 38-42 and 61" on the order tests, "Job 61:" and "Jobs 40 and 43:" on single test methods, and the same kind of thing in the account, wallet, SDK, Alipay and deal-detail tests. Those numbers mean nothing to someone reading the tests now, and nothing in the code connects them to anything. The comments should describe only the behaviour each class or test checks, so a reader can follow them without a numbered job list. No test's behaviour should change.

The order tests open with a class comment that reads "Jobs 38-42 and 61: order submit and payment, the order lists and the refund request." Most test methods also start their doc comment with a job reference. Examples are "Job 61:" on submittedOrderIsPaidOnlyByTheTest and "Job 61, a mistake:" on expressOrderWithoutAddressIsRefused, "Job 38:" on the paid-order tests, "Jobs 38 and 39:" on refundFromPaidOrders, "Job 39:" on refundRefusedShowsServerMessage, "Jobs 40 and 43:" on the used-order tests, "Job 41:" on the unpaid-order tests and "Job 42:" on refundOrdersAreListed. After the reference, each comment describes in plain words what the test drives and asserts. That description is the useful part.

The job numbers point at an outside list that nothing in the project names or links. A reader can't tell what "Job 41" was. The numbers also don't always match the tests beside them: refundFromPaidOrders is tagged 38 and 39, and the used-order tests are tagged 40 and 43. That overlap suggests the grouping has drifted from the code. So the numbers are noise at best and misleading at worst. The same pattern appears in AccountJobsTest, WalletJobsTest, SdkJobsTest, AlipayJobsTest and DealDetailJobsTest, so I'll clean them all up together rather than leave the order tests as the odd one out.

The fix is to remove the job prefix and keep the description. Where the prefix sat in front of the sentence, as in "Job 41: an unpaid order opens its deal…", the sentence now starts the comment, so its first letter becomes a capital: "An unpaid order opens its deal…". Where the number was followed by a qualifier, such as "Job 61, a mistake:", "Job 66, button mode:" or "Job 66, list mode:", I keep the qualifier and drop only the number, giving "A mistake:", "Button mode:" and "List mode:". Those phrases still tell the reader something. Where the number stood next to a class name in parentheses, as in SdkJobsTest's "Jobs 68 (SafeHttpClient) and 71 (ShareSDK's public API)", the class names become the comment: "SafeHttpClient and ShareSDK's public API."

I could rename the classes too, since "Jobs" is in OrderJobsTest, AlipayJobsTest and the rest. But renaming test classes touches build and test-run configuration and any references elsewhere, for a purely cosmetic gain. I'll leave the class names as they are.

Some numbers that look like references are not comments. AlipayJobsTest calls startCashier(65, SCREEN), and that 65 is an argument to a helper. Whether it is only a label or drives behaviour still needs a look, and it is code, not commentary, so I'll leave it alone. The same goes for the order ids such as "1002", "1003" and 1009, and the deal ids "101", "102", "115". Those are test data and must stay. I also need to keep the wording after each prefix exactly as it is. Words like 退款成功, 退款中 and 积分 in the comments match strings the tests assert against, and changing them would make a comment disagree with its assertion.

Since only comments change, the tests need no new behaviour checks. Every existing test should still compile and pass with the same assertions. A quick search for "Job " and "Jobs " across the test sources afterwards will show whether any reference is left in the files I haven't opened yet.